The application's startup code still relies on utility entry points that are being reorganised. The session manager now belongs with the chat code, and the channel lookup has a name that makes clear a default is used when no channel is found. Startup has to keep working through this: the session manager must still be initialised before tracking is switched on, and Bugly and Umeng must still receive the right channel. Otherwise the app will not build, or crash and analytics data will be attributed to the wrong channel.

Today `MyApplication` initialises `SessionManager` from the util package right after `TrackManager`, and only then sets `TrackManager.enabled = true`. The comment there explains the reason: tracking must wait until both managers are ready. The session manager is moving into the chat package as `ChatSessionManager`, so I switch the import and the `getInstance().init(this)` call. I keep the call in the same place so that order does not change. The comment still describes the intent correctly, even though it uses the old short name.

The channel is read in two places: once for the Bugly `CrashReport.UserStrategy`, inside a try block whose failures are only logged, and once in `initHttp` for `MobclickAgent.startWithConfigure`. Both pass the `UMENG_CHANNEL` meta-data value as the second argument, which is probably the fallback. I point both at `getChannelOrDefault` with the same arguments. I do this instead of keeping a thin `getChannel` alias, so the fallback is explicit at the call site. I still need to check that the renamed method treats a null or empty meta-data value the way the old one did, because a missing value there would silently change the channel in both SDKs. Nothing else in these two blocks should change: the app key, the debug flag, and the warning log of channel and key stay as they are.

Related files are moving away from `ErrorReporter` to `LogManager.recordError`. I should check whether anything else in this class depended on the removed util classes. A test should confirm three things: the session manager is initialised before tracking is enabled, the channel given to Bugly and Umeng matches the old value when the meta-data is present, and the default is used when it is absent.